Finishing user registration or device re-registration can crash the app. Both flows read the Firebase push token as if it were already available. If the token lookup hasn't finished yet, or has failed, the app throws before the request reaches the server.

Registration should never crash because the push token isn't ready. It should wait for the token lookup to finish. If a token is available, send it with the request. If the lookup fails, still send the registration without a token. The user should always get the success or failure outcome, and the button should be re-enabled either way.

Today the two request-building paths in RegisterCompleteViewModel (the user registration that calls registerUser, and the device path that calls reRegisterClientUser) both fill the parameter map and then read FirebaseMessaging.getInstance().token.result!! on the spot. That call returns a Task, so this line is a synchronous read of an asynchronous result. If the task hasn't completed, reading result throws. If it completed with an error, reading result throws too. Either way the viewModelScope.launch that sends the request is never reached. The user sees a crash rather than RegisterCompleteAction.FailedUser or FailedDevice, and setIsButton(true) never runs.

The cause is simply treating the token as always ready. The fix is to move the rest of the work behind the task's completion. I'll attach addOnCompleteListener to the token task. When it fires, I put task.result into the map under "token" only if task.isSuccessful, then launch the coroutine that calls the SDK exactly as before. The callbacks keep the same bodies: they save the secret key and emit CompleteUser or CompleteDevice on success, and they log and emit FailedUser or FailedDevice on failure. In every case they call setIsButton(true).

I'm choosing addOnCompleteListener rather than addOnSuccessListener on purpose. Splash uses addOnSuccessListener for its token refresh, which is fine there because nothing has to happen without a token. Here, a success-only listener would silently drop the whole registration whenever the token fails, leaving the user stuck. The product decision is to register anyway and let push be fixed later. I'm also not blocking on Tasks.await, because this probably runs on the main thread, where blocking is not allowed. Awaiting through a coroutine adapter would need a dependency I'd have to confirm the project has. The listener form needs nothing new and keeps the callback-based SDK call unchanged.

There are some edge cases to think through. The listener probably runs on the main thread, and launching into viewModelScope from there is fine. If the ViewModel is cleared before the token task completes, viewModelScope is already cancelled, so no request goes out. That seems acceptable, since the screen is gone. The map is built before the listener is attached and is only touched again inside it, so there's no concurrent mutation. When the token is missing, the server receives the request without a "token" key. I should check that the backend accepts that rather than rejecting it. The response!! and error!! dereferences inside the callbacks are untouched by this work.

Other places read the token the same way and need the same treatment. SplashViewModel's isPrefFcmToken does the same synchronous read and should move behind its own task listener. Beyond the token, a few flows currently swallow failures and should report them instead. In MyInfoViewModel, an exception during the remote fetch or save of the TOTP key should produce a failure action. The auth-result onFailed handlers in RequestAuthViewModel and RequestBiometricAuthViewModel should post an error instead of only logging. I'll change those alongside this one so failures surface consistently across the app.

For tests, I'd stub the token task in three states: successful, failed, and not yet complete. A successful task should trigger exactly one registerUser or reRegisterClientUser call, with "token" in the map. A failed task should trigger exactly one call with no "token" key and the other fields intact. An incomplete task should trigger no SDK call until the task completes, and nothing should throw. Each SDK outcome should still emit the matching action and re-enable the button.